Calls into the database layer use accessor and field names that no longer match the schema class and the DAO implementations. Examples are `getUserDao`, `getSessionDao`, `getModuleDao`, and fields like `database` and `deletionAdapter`. The schema class now follows Room's generated conventions: `tagDao()`, `sessionDao()`, `parameterSummaryDao()`, `__db`, and per-entity deletion adapters. The callables that delete tags, insert sessions and insert parameter summaries need to use these names so the project compiles and each operation reaches the intended table again.

Today this callable does three things. It deletes a Tag inside a blocking transaction. It inserts a Session. It inserts a list and returns the ids. It reaches DAOs through accessors named `getUserDao`, `getSessionDao` and `getModuleDao`. It also touches DAO internals named `database` and `deletionAdapter`. The schema implementation is moving to Room's own naming, with `createInvalidationTracker`, `createOpenHelper` and Room types in place of the opaque classes. The DAO implementations follow the same move. The old names therefore no longer line up.

I am renaming rather than adding compatibility shims, because the sibling callables are doing the same. `SessionTagDeleteCallable` and `TagSearchCallable` move to `sessionTagDao()`, `tagDao()`, `__db` and `__deletionAdapterOfSessionTag`. Aliases would leave two vocabularies in place. The list insert is a real correction, not only a rename. `getModuleDao` was being used for `insertAndReturnIds`, but the summary DAO is the right target, so it becomes `parameterSummaryDao()`. The session insert becomes `insertSession`. The tag delete uses `__deletionAdapterOfTag`.

The transaction shape stays the same. That means assertNotSuspendingTransaction, begin, handle, setTransactionSuccessful, and endTransaction in finally, so a thrown delete still rolls back. The uninitialized-instance branches are also unchanged. The `(TagDao2)` cast still has to hold for whatever `tagDao()` returns, and that needs a look. The other callers of the old accessors also need checking. A test should check three things: deleting a tag commits, an insert on the list path lands in parameter_summaries, and a failure during delete leaves the row in place.